The generated Config class stores the HTTP settings in a static field called HttpConfiguration_2, with an unexplained numeric suffix, while every other config root is named after its type. The field should be named consistently, so generated startup code and anyone reading it see a predictable name.

Today Config declares a volatile static HttpConfiguration_2, fills it from quarkus.http.host, quarkus.http.port and quarkus.http.read-timeout, and the startup tasks read it back. VertxHttpProcessor$openSocket reads it when building the HTTP server, and ResteasyStandaloneBuildStep$boot1866225954 reads it in deploy_0 to wrap it in a RuntimeValue. The neighbouring roots, ShutdownConfig, ThreadPoolConfig and QuteConfig, are plain simple class names. The suffix is unclear and makes this one field stand apart. I rename it to HttpConfiguration to match that pattern.

A field sharing its type's simple name is legal Java, and the type is always referenced fully qualified. The rename has to land in the declaration, in each assignment in Config, and in every reader at the same time, or compilation breaks. Other readers of HttpConfiguration_2 elsewhere in the project probably exist and still need a search. A test should check that the server still binds with the configured host and port, and that the RESTEasy deployment receives the same populated instance.